The loop that writes the VOD index file names its variable `it`, which reads like Kotlin's implicit lambda parameter and is confusing inside the `use { w -> ... }` block. Give the loop variable a descriptive name. The written output must stay exactly the same.

The writer opens a temporary file next to the target, buffers it, and for each entry in `items` writes one line. The line holds the id, the cleaned title, year, language, cleaned poster URL, rating, added seconds, category id, extension and an adult flag of "1" or "0", joined with tabs and ended with a newline. The loop variable is called `it`. That compiles, because the enclosing lambda names its parameter `w`. But `it` is the name Kotlin gives implicit lambda parameters, so a reader has to check which `it` is meant, and a linter will probably flag it.

I'll rename it to `item` in every field access. This is purely a rename: the field order, the `clean` calls, the `orEmpty` fallbacks and the tab and newline format stay the same. So files already on disk remain readable by whatever parses them. No new test is needed. An existing round-trip test, if there is one, should still pass and can confirm the output is byte-identical.